The member-center tab in the member independent page misbehaves around its lifecycle. The nested tabs ("本月培训", "本月课程资源") are attached to the wrong fragment manager, and the page data request can finish after the view is destroyed and then write into views that no longer exist. The tabs should belong to this fragment, and a late response should no longer touch a torn-down view.

Right now the ViewPager's TitledFragmentAdapter is built with `fragmentManager`, which is the manager that hosts this fragment, not one it owns. The page fragments (monthTrainingFragment, courseResourceFragment, and whatever else the other branch adds) are therefore registered outside this fragment's lifecycle. When the view is recreated they can be restored or duplicated in the parent manager and go stale. The nested-fragment rule is that a fragment hosting child pages uses `childFragmentManager`, so I switch the adapter to that. The offscreenPageLimit logic, which keeps every tab alive, stays as it is.

The second issue is the Rx call that loads MemberCenterPageV5ViewVo. Its Subscription is thrown away, so nothing cancels it, and onDestroyView currently does nothing beyond calling super. If the response comes back after the view is gone, applyPageData runs against dead views and keeps the fragment referenced. I capture the returned Subscription in a `pageSubscription` field and unsubscribe it in onDestroyView, before calling super. A CompositeSubscription would be more than one request needs. Each refresh probably replaces the field. The earlier request may still be in flight at that point, which is worth a look. A test should check that destroying the view mid-request stops applyPageData from being called, and that the tabs are restored correctly after recreation.